The bill-payment enums such as OrgBill expose their entries through an unclear, untyped holder type (EnumEntriesHolder.EnumEntryList), which differs across the package. Callers should get a typed entries list of the enum's own constants, in declaration order, the same way in every enum.

Right now OrgBill builds its static $ENTRIES once from values() through EnumEntriesHolder.EnumEntriesFactory.entriesOf, and getEntries returns that raw EnumEntriesHolder.EnumEntryList. Callers get no element type, so they probably have to cast. The siblings in this package are split: some use the same holder, others use an unqualified enums.EnumEntries with EnumEntriesFactory.create. That odd holder type is unclear, and the two approaches don't agree. I'll switch everything to the standard kotlin.enums.EnumEntries<OrgBill>, built with EnumEntriesKt.enumEntries(values()). That gives a typed, read-only list and one convention for the whole package. I won't adapt either local holder, since that would keep a private type around.

Order still follows declaration order because the list is still built from values() once. The same edit goes into SimCardType, ImgSizes, OperatorType, AutoPaymentState, BillPaymentStatus and AutoPaymentBillType. Callers of getEntries and the kotlin stdlib dependency still need checking. A test should pin down that getEntries lists every OrgBill constant in values() order, and that two calls return the same instance.